The new fuel-request screen does not survive the system re-creating the activity, for example on rotation: it should come back as the right form (new or edit) instead of failing. A request submitted without an explicit vehicle pick should also carry an empty vehicle id.

Right now NewRquestFragment has only an int constructor that sets `type`. When the system restores fragments after the activity is re-created, it needs a public no-argument constructor, so this screen cannot be rebuilt. I'm adding an empty constructor. When `type` is still 0 in onCreateView, I'll infer it from the arguments: if they hold "EDIT_REQUEST_DATA" it is the edit form (2), otherwise the new form (1). This avoids changing every caller to pass the type in a bundle. It relies on the edit path already putting its data under that key, which I should confirm. ImageFragment and FilterFragment need the same treatment. Both store their constructor value in the arguments and read it back.

Separately, when the vehicle list loads, the code shows the first entry's RegNumber and marks it selected, but it also copies that entry's ID into `vehicle_id`. That default label should not stand in for a real choice, so `vehicle_id` should start as "". The filter's validity checks also need to treat "" like the "0" placeholder. Tests should assert that a new request stores an empty `bVehicleId`. They should also check that the image URL, the new-request form and the filter sheet survive a re-created activity.